After a user logs out, the token cache still holds the previous access token, refresh token and expiry in memory. Only the stored copies are cleared. Any request made later by the same running app can still carry the old token, for example one sent during logout handling or just before the next login. Logging out should leave nothing behind, either in memory or in storage. The cache's signatures should also match the login data they receive: tokens are non-null, the expiry needs converting to Long, and a failed refresh yields no token.

Today `cleanTokenCache` clears `KEY_ACCESS_TOKEN`, `KEY_REFRESH_TOKEN` and `KEY_ACCESS_TOKEN_EXPIRED_DATE` from the shared preferences. It does not touch the `accessToken`, `refreshToken` and `expiredTime` fields, and its own doc comment says so. The instance is probably long-lived and shared, so "until this instance is discarded" probably means the rest of the process. Anything that reads these fields after logout still gets the old values. I'll reset all three in `cleanTokenCache` to the same empty and zero values the rest of the class uses, and update the comment to match. Deleting and recreating the cache object would be the other route, but that means rewiring whatever holds the reference, which is far more invasive than three assignments.

The same pass tightens the signatures. `LoginUserEntity` now exposes `accessToken`, `refreshToken` and `expiresIn` as properties, and `expiresIn` needs a `.toLong()` before it goes into `cacheToken`. Its tokens are non-null, so I'll make `cacheToken` take non-null `String`s and drop the `?: ""` fallbacks. `refreshToken()` becomes `String?` because `unwrap` over a failed `Result` probably produces no token, and the lambda reads `accessToken` from its receiver. `ITokenCache` has to change to match. Every caller also needs a look to confirm it passes non-null values, including `BaseLoginInternalRepo` and the `switchTokenCache` properties it reads.

A test should call `cacheToken` and then `cleanTokenCache`. It should then check that the in-memory access token and refresh token are empty, that the expiry is zero, and that the stored keys are gone. A refresh whose call fails should return null instead of a stale string. `cacheToken` with `cacheRefreshToken` false should leave the existing refresh token unchanged.